The RSA signing helper in JwtAssertionBuilder reads like leftover MAC code. Its parameter and locals carry "mac" names, and it picks the digest with a bare `2`, so the choice of SHA-256 is hidden. I want it to read clearly as a signature operation with the same output.

Today signWithRsa takes a string called dataToMac. It declares a SignatureOperation named mac, first as null and then reassigned, and calls setMode(2). It then sets the certificate from the store arguments, sets the input text and signs. It copies getOutputBytes() into macResult and returns that. The behaviour is fine, but nothing says that 2 means SHA-256 except the numbering in DigestWrapper, where id 2 maps to "SHA256". The MAC names also mislead readers into thinking this is HMAC.

I'll rename the parameter and the javadoc @param to dataToSign, and name the local signer, initialized once. I'll return the output bytes directly and replace 2 with DigestWrapper.ALGORITHM_SHA256. That keeps the same value while naming it, which beats a private constant here that could drift from DigestWrapper. It probably still needs a check that setMode takes that id space. DigestWrapper is getting the same literal-to-constant cleanup. A test should pin down that the signature bytes for a fixed certificate and input are unchanged.